In the order-history and cart list adapters, the field holding the joined addition names is called `addition_`. It sits right next to a field named `addition`, so the two are easy to confuse. I want a descriptive name so the code reads clearly, with nothing the user sees changing.

Right now, when an order has additions, `Last_order_adapter` loops over `order.getAddition()`. It puts the first `getAddition_name()` into `addition_`, appends each later one with " , ", and passes the result to `addition1.setText`. `Cart_Adapter` does the same thing with its own `addition_` field, using ", " as the separator. The trailing underscore says nothing about what the field holds. Next to the separate `addition` field in this adapter, it looks like a typo or a duplicate. So I'm renaming it to `additionNames`, which says it holds the joined display string.

This is a pure rename, so the loop logic, the separators and the `addition_rel` visibility branch stay exactly as they are. Both adapters have to change together so the two list screens keep consistent naming. I also need to check whether anything else refers to `addition_`. It is declared without an access modifier, so other classes in the same package could use it. There is no new behaviour to test. A rendering check should confirm that `addition1` shows the same joined text as before for zero, one and several additions.